The update-offer check in SettingsTest keeps its own inline wait for an "发现新版本" dialog. Other tests wait for that same offer, and each copy of the predicate can drift. The test should use one shared way to wait for the offer, so every test agrees on what an offer looks like.

Right now waitForOffer resets ShadowAlertDialog, then spins Waiting.until with an anonymous Callable. The Callable checks that the latest dialog is non-null, is showing, and has a message containing "发现新版本". After that it returns ShadowAlertDialog.getLatestAlertDialog(). This is a private copy of logic that probably exists elsewhere in the suite, and a helper already appears to exist for it as Home.offer(). I'll delegate to Home.offer() and keep the reset here so each call still waits for a fresh dialog, as the doc comment says. I still need to check that Home.offer() applies the same conditions (showing, non-null message, the Chinese substring) and doesn't reset the dialog state itself.

Inlining the predicate into a shared Callable constant would also remove the duplication. But a single entry point that returns the dialog is cleaner for callers. Once nothing else in the file uses them, the Callable and Waiting imports may become unused and can go. The existing tests that call waitForOffer should behave exactly as before.